Remove redundant casts across the Android client, starting with the `(String)` casts on contact names in `PinnedContactAdapter` when names are appended to `mListItems`. They trigger "unnecessary cast" warnings and clutter the code. Removing them should leave behaviour exactly the same.

In `PinnedContactAdapter`, both loops that copy contacts into `mContactsInfoList`, `mIsCheckedArrayList` and `mListItems` cast `list.get(i).getName()` to `String`. The cast is redundant only if `getName()` already returns `String`. I need to confirm that against the contact model class before dropping it, since a non-String return type would stop the code compiling. If it is `String`, removing the cast changes nothing at runtime, including for null names. It has the same shape as the other cleanups I'm making, such as the `(String)` on `uploadFileSync` results, the `(int)` on `percent`, and the casts on `activityReference.get()` and the `JSONObject` passed to `JSONObjectInstrumentation.toString`.

Each of those also depends on the declared type already matching. For example, `percent` has to already be an `int`, or the event constructor would get a different type. I'll leave the surrounding logic untouched so this stays a pure cleanup. A normal build that compiles with no new errors, and no remaining redundant-cast warnings in these spots, is the check. No behavioural test is needed beyond the existing list behaviour staying the same.